On the "my collections" screen, pull-to-refresh misbehaves. The refresh spinner never stops after a request returns, whether it succeeds or fails. A failed page load leaves paging out of step, so the next scroll skips a page. A pull-down refresh leaves stale rows on screen while the new data loads. The list should refresh and page reliably.

Right now the pull-down handler clears the adapter's list but never tells the adapter, so the ListView keeps drawing the old rows, and touching it can hit an out-of-sync adapter. Neither onSuccess nor onError calls listView.onRefreshComplete(), so the header or footer spinner stays up. The load-more path probably increments num before calling getIcollection(), and onError never undoes that. One failed page therefore means the next attempt asks for the page after it.

I'll call notifyDataSetChanged() right after clearing. I'll call onRefreshComplete() at the top of both callbacks so it runs even when result or its data is null. In onError I'll step num back by one, but only when it is above 1, so it never goes below the first page. I'll also make onSuccess call setList instead of addAll when adapter.getList() is null, which avoids a null dereference if the first load failed.

A test should check that the spinner stops on both success and error, and that after a failed load-more the retry asks for the same page again.